Service IDs of 63 or above are not carried correctly between client and portal. IDs that are an exact multiple of 63 encode ambiguously. Decoding a disconnect notice for any ID of 63 or more reports extra, wrong service IDs. Both should round-trip exactly, yielding one correct ID.

The encoder writes each service ID as 6-bit chunks, where a chunk of 0x3f means "more follows". The decoder in the disconnect path reads chunks until one is not 0x3f. Right now the encoder subtracts min(rem_num, 0x3f) and loops only while rem_num > 0. For an ID like 63 or 126 it ends on a 0x3f chunk with no terminator, so the decoder keeps reading into the next field. I change it to subtract 0x3f every time and loop while rem_num >= 0. An exact multiple then gets a trailing zero chunk: 63 becomes 63,0 and 126 becomes 63,63,0. Smaller values, 0 included, still take one chunk.

On the decode side, WriteData(WRITE_SERVICE_DISCONNECTD, ...) sits inside the loop, so every partial sum is reported as a disconnected service. It belongs after the loop, called once with the final nServiceID. Tests should round-trip 0, 62, 63, 64 and 126, and check that a disconnect for 126 gives exactly one WriteData call.